The payment sheet's "+ Add" tab only ever offers the card form, even when the payment intent accepts a US bank account. Customers paying such an intent cannot link and pay with their bank. When the intent lists "us_bank_account", the tab should offer the bank-account form beside the card form. While the bank form shows, the sheet's primary button should follow that form's label, enablement and press, except during processing. A linked account should be picked and paid with right away, and a failure to link should show as the sheet's error.

Today addPaymentMethod shows only l8.a_2(this, args.billing), the card form with the configured billing fields, and clears the selection with u(null). refreshButton always builds one ButtonUpdate: "Processing…" or "Pay" plus the formatted amount, enabled when S.value is set and nothing is processing, and pressing it calls pay. Nothing here checks which method types the intent accepts, so a bank account never reaches the customer.

At setup, where the amount is formatted, I record whether the intent's method types (intent.b()) contain "us_bank_account". At the same point I set currentSelection.value to a fresh NewSelection for the intent. Probably the bank form's view state, which ImageParserUtils.createViewState builds from this view model, reads the current selection, so it has to exist before the form is made. That needs a check. When the bank account is offered, addPaymentMethod hands the card screen a bank form through its new offer method. The callback for a type switch clears the selection with u(null), so a card picked on one tab does not linger once the customer moves to the other.

The bank form is an n8.A_2 built from n8.l, which holds the form arguments (no saved selection, the client secret, the customer id) and the view state. It also gets a PaymentConfig from the client's publishable key and the Stripe account id, the linked-state button label "Pay" plus the amount, and a fixed mandate sentence kept as a file-level constant. I could instead have the sheet run its own primary button for the bank flow. But the bank form already knows its states: collecting name and email, then linked. It reports its button through the callbacks' onUpdatePrimaryButtonUiState. So I override updateCustomPrimaryButtonUiState to store the update and call refreshButton.

In refreshButton I still build the sheet's own button first. The stored update is applied to it only when nothing is processing, and only when the screen shown is the card screen with a bank form whose type flow reads "us_bank_account". Otherwise the sheet's button is used unchanged. That keeps "Processing…" in charge during a payment. It also keeps a stale bank update from taking over the button after a switch back to the card tab.

The collection result comes back through handleConfirmUSBankAccount. There I dispatch the result to a handler named onCollectBankAccountResult, with DispatchFunction kind 4. The handler's completed path casts the selection to k8.x_2, picks it with u, and calls pay. If the result is a failure (app.payment.intent.A_2), its message goes into m(), the sheet's error. Any other result, such as a cancel, only returns, so the form stays as it is. The other pieces change alongside this: n8.A_2 now takes its arguments and callbacks together and hands each result on; the m4.l screen composes the fields and pushes button updates; and the card screen gains the type flow and tabs.

Tests should pin down several things. An intent without "us_bank_account" shows the card form alone, and the button behaves as before. With it, picking the bank tab hands the button over to the form's label and enablement, and a press triggers the form's own action. Switching tabs clears the selection and restores the sheet's button. During processing the button reads "Processing…" even on the bank tab. A completed collection picks the account and calls pay. A failed collection puts its message into the error.